The size filter class has a confusing name, `SizeFilter2`. The size comparison class is named `SizeFilter` even though it compares rather than filters. Readers mix the two up in the filters view model and elsewhere. Rename both so that each name says what the class does.

Right now the filters view model walks `search.getFilters()` from the `CleanerService` model. It picks the size-window filter out with an `instanceof SizeFilter2` check and casts it to `SizeFilter2` to build a `SizeFilterViewModel`. Date filters go to `ModifiedDateCriterion`. The "2" suffix says nothing, and the comparison used as a sorter is the one called `SizeFilter`, so the names point the wrong way. The class itself checks an optional min and max size window, so `SizeRangeFilter` describes it. The comparison becomes `SizeComparison`, matching `HashComparison` and `DateComparison`. I'm renaming rather than merging or adding an alias, because behaviour stays the same and a leftover alias would keep the confusion alive.

In this file that means changing the import, the instanceof check and the cast. The same rename has to go through `SizeFilterViewModel` and its `setFilter` cast, `FileSearcher`, `ScanController`'s lookups of the first size filter, the defaults in `SearchComponents`, and the javadoc in `Filter` and `ResettableFilter`. `EngineTest` and `ViewModelJobsTest` need it too. Once the tests compile and still pass, with the size filter view model still created from the engine's filter, the rename is complete.